Looking up the staff for a resource fails when its grants reach no staff at all, for example when it is granted only to roles that have no members. The lookup should return an empty list in that case, with or without keywords.

Right now getStaffsByResource walks every grant and collects staff ids into staffids. Role grants add their members, and department grants add staff in the department and its children. It then goes straight on to query Staff with an in-list built from those ids. If every grant is a role with no members, staffids stays empty. The query is then probably built with an empty "in ()", which is invalid. The keywords branch is no better: the pattern is appended last and the in-list covers size()-1 entries, so there are still zero placeholders.

I could guard each query branch separately. One check right after the grant loop is simpler and covers both paths. If staffids is empty, I return the result list untouched, matching what the method already does for an unknown resource or a resource with no grants. The Javadoc needs updating to list this case too. A test should grant a resource only to an empty role and expect an empty list both with keywords and without them.